Other modules cannot look up the account module's feature service through the router, because nothing registers it under a path. Callers need to reach it at "/account/feature/service", the same way they already reach the account settings service, so that feature checks work across modules.

In RouteRegistry.loadRoutes, the account section registers one PROVIDER, AccountSettingServiceImpl at "/account/setting/service", followed by ACTIVITY routes such as UsedPhoneActivity at "/mine/deviceList". A new AccountFeatureServiceImpl exists in com.melritec.account.service, but a router lookup only finds what this registry puts into the atlas map. Until it is registered, a lookup of "/account/feature/service" probably comes back empty. I could wire the implementation directly into callers, but every other cross-module service goes through route(atlas, RouteType.PROVIDER, ...). Using the same call keeps modules decoupled.

I'll put the new route next to the settings provider, typed as PROVIDER. The path must match, character for character, whatever callers and the path constant or annotation on the service use. That still needs a look, as does any duplicate path already in the atlas. A test should call loadRoutes on an empty map and assert that "/account/feature/service" maps to AccountFeatureServiceImpl with type PROVIDER, and that the existing settings route is still there.